Alarm type is passed to AlarmScheduler.scheduleAlarm as bare integers, 0 or 1, across many receivers and schedulers. It is hard to tell which calls wake the device and which are RTC-based. These calls should state the alarm type in a readable, self-documenting way.

In SetNotificationDisplayTimesBroadcastReceiver, the retry path calls scheduler.scheduleAlarm with 0 as the first argument, an EXACT alarm type, the incoming intent, request code 11, and a time five minutes from now. The 0 probably means AlarmManager.RTC_WAKEUP, and the 1 used elsewhere probably means RTC. A reader has to remember that mapping. In OnMediaMovingCompleteBroadcastReceiver the 0 even sits in a local named requestCode, next to the real request code 14, which shows how easy the value is to misread.

I'll replace each literal with the framework constant: RTC_WAKEUP where it was 0 and RTC where it was 1. That keeps behaviour identical, so I don't need a new wrapper enum. Each file needs the android.app.AlarmManager import, and that misleading requestCode local goes away. Request codes and trigger times stay the same. A test should check that the retry still schedules an exact RTC_WAKEUP alarm with request code 11, about five minutes ahead.